On the grid screen, picking the sixth layout with eight photos shows a layout that does not match the eight-photo set. With four photos, switching layouts leaves the earlier layout behind the new one. Each choice should show only its own layout, with every photo in its cell.

The eightgrid array lists twelve, thirteen, fourteen, fifteen, thirtythree and then thirtyfive. thirtyfour is missing from that set, and thirtyfive is probably the wrong entry in that slot, so the sixth eight-photo option inflates the wrong layout. I will change that slot to R.layout.thirtyfour. In the four-grid click handler, the code stores fourgrid[position] in GridActivity.this.id and builds fill-parent params. It then adds the new layout to rel_frame_add_all without clearing the old one, so layouts stack.

Calling rel_frame_add_all.removeAllViews() before adding is the smallest fix. Trying to swap a single child in place would add bookkeeping for no gain. Stacking also matters for lookups: if cell ids like rel_img_one repeat across layouts, findViewById can return a stale cell, so photos land in the wrong place. The other grid-size handlers still need a look for the same omission.

A test should open the screen with four and with eight photos and tap each thumbnail in the strip. After each tap it should check that every cell is shown and that the centre of each cell has that photo's colour.